The plugin's encrypt and decrypt actions sometimes never answer the web page. When the stored value doesn't match the request's origin, or decryption throws, no callback fires and the JavaScript promise hangs. Every path should end in either success or a failure callback.

In the encrypt branch, the plugin compares `encryptMessage` with `origin` and calls `callbackContext.success` only when they are equal. If they differ, the branch just falls through and nothing is sent back. The decrypt branch has the same gap when `value` does not match `origin`. Its catch block also only calls `printStackTrace`, so an exception leaves the call unanswered too. From the page's side, any of these cases looks like a request that never finishes.

The fix is to answer each silent path with `callbackContext.error`. I'll use the code "99999", so the web side gets one recognisable failure code for both a mismatch and an exception. Still to check: whether the encrypt branch's own catch block already reports an error further down. The JavaScript callers probably need to treat "99999" as a failure rather than wait forever.

A test should cover three cases. A mismatched origin for either action should produce an error callback with "99999". A forced exception during decrypt should do the same. A matching origin should still give exactly one success callback and no error.